The collections list in the app shows wrong things once you scroll and rows get reused. Tapping an item opens the teach-in detail screen without telling it which recruit was tapped, so the detail page has nothing to load. The other click shows a meaningless number instead of the row's position. Recycled rows also keep stale looks from whatever they showed before: a missing time, the wrong background, a grey title left over from a canceled item, hidden alarm date and time, or a wrong top gap on the first row. Every row should look correct for its own data and open the right detail.

In CollectAdapter, onCreateViewHolder attaches the click listeners once per holder. The second parameter is named position, but RecyclerView passes a view type there, not an adapter position. The toast listener captures that value, so it shows the view type. The rlContent listener starts TeachInDetailActivity_ with no extras at all, so the detail screen never learns which recruit to show. Because these listeners are created once and the holder is reused for many rows, they cannot capture a bind-time position either.

The fix is to make the holder final and read holder.getAdapterPosition() inside each onClick. For rlContent I look up mCollects at that index, take getRecruit().getId(), and pass it as the "recruitId" extra. I send it as a string by appending "" because I expect the detail activity to read a string extra. I still need to check what key and type TeachInDetailActivity_ actually reads. I also rename the parameter to viewType so nobody is misled again. I could move the listeners into onBindViewHolder and capture the position there. That reattaches them on every bind, and a captured position goes stale once items move, so reading the current position at click time is better. getAdapterPosition can return NO_POSITION during a layout change. That edge case probably deserves a guard later, but it is not what breaks today.

The rest is recycle hygiene in onBindViewHolder. Each branch has to set every property that any other branch changes. The first row sets the date visible, the first background, and hides vLine, but it never sets the top margin of rlContentOut. A holder that last showed a merged row, where the margin was zeroed, keeps a zero gap. So the first-row branch gets an explicit margin from R.dimen.like_item_content_margin_top, applied through the RelativeLayout params.

The same-date, new-time branch already restores the margin. It does not restore tvTime visibility or the collect_item_bg_first background, which a merged row would have hidden or swapped for the middle background. I set both there and update the comment to say so.

The canceled-item path greys the title. The active path only hides imgCancel, so a reused holder keeps a grey title. I reset tvTitle to R.color.black there. In the isOpen branch, the reminder-off path probably hides tvAlarmDate and tvAlarmTime, so when isOpen is true I make both visible before the past and not-past colouring. I still need to check that the reminder-off path hides exactly those two views, and that no other view it touches is left unreset.

A test should bind one holder to a merged middle row, then a canceled row, then a reminder-off row, and then rebind it as a first row and as a new-time row. Each time it should assert the margin, time visibility, background, title colour and alarm views. It should also click a row after the list shifts and check that the intent carries the clicked item's recruit id, and that the toast shows the adapter position.